The Robolectric UI tests in this module and its sibling modules depend on the androidx.test runner and helper libraries just to launch activities. We want them to run on Robolectric alone. The stub image each test compares against must also load reliably from its relative path, which contains non-ASCII folder names, so that the "image loaded" checks stay trustworthy.

SfBeiActivityTest is annotated with AndroidJUnit4, which only hands off to Robolectric when it is on the classpath. Two of its sibling tests also use ApplicationProvider or the Compose junit4 rule. I'll annotate with RobolectricTestRunner directly. That way these tests probably no longer need androidx.test's ext.junit artifact at all. DrawingBoardMainActivityTest takes its context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. CharacterActivityTest builds its activity with Robolectric.buildActivity and reads the Compose semantics tree itself. SfDianActivityTest only needs its runner swapped. The build files' test dependencies still need a look once nothing imports those libraries.

For the reference bitmap, awaitServedImage currently calls BitmapFactory.decodeFile on a relative path under stubs/data containing 名家碑帖. Under native graphics mode, how that path gets resolved and opened is out of my hands. decodeFile also returns null rather than failing loudly. I'll read the bytes with java.io.File, which resolves against the JVM working directory like the other stub reads, and then use decodeByteArray. A missing stub then throws right away instead of giving a null bitmap. The loop still polls for up to 10_000 ms, until the view's drawable centre matches the served image's centre.